The pager adapters, including the Fragment list adapter, extend and call AndroidX fragment classes through short, unclear names such as f_2, d_2, a(), n() and g(). Nobody can tell what they do, and they don't line up with the real FragmentPagerAdapter and FragmentManager APIs. Point these adapters at the real AndroidX types and methods so the code is readable and works with the library as it is published.

This adapter extends f_2. When a page is flagged in replaceFlags it takes the transaction from fragmentManager.a(), then calls ft.n(f), ft.c(container.getId(), f, tag), ft.f(f) and ft.g(). From the order, I read that as: remove the old fragment, get a fresh one from getItem(position), add it under the old tag in the same container, attach it and commit. I plan to use the public names for each step: FragmentPagerAdapter, beginTransaction, remove, add, attach. For the commit I'll use commitAllowingStateLoss rather than commit, so a replacement that lands after state is saved doesn't throw. I'm assuming that's what g() meant, though the name alone doesn't prove it. The flag is still reset to false after the swap, so each request replaces the fragment only once.

Elsewhere, the other adapters need the same treatment: f_2 becomes FragmentPagerAdapter, d_2 becomes FragmentManager, and each a(int) override becomes getItem. A test should flag a position, refresh, and check that the fragment at that slot has a new instance with the same tag.